The actor classes (Dinosaur, Ground, Cloud, Goat) take a PlayScreen in their constructors, but they store it in a field and parameter named `game`. That name suggests the top-level game object rather than the screen that owns the stage, world, sprite sheet and speed factor. Anyone reading `this.game.getWorld()` or `this.game.getFloorStage()` is misled about what the reference actually is. The naming should say plainly that these actors hold the play screen. Behaviour, constructor signatures by type, and every calculation must stay exactly as they are.

Today Dinosaur keeps a `private final PlayScreen game` and receives it through a constructor parameter of the same name. Every interaction with its surroundings goes through that reference. layout() reads the floor stage's viewport width and height and looks up "ptero", "raptor" or "trex" regions from the sprite sheet. createBody() gets the Box2D world and the speed factor. act() compares the body's x position against half the viewport width to trigger a JUMPING dinosaur. land() resets the velocity from the speed factor, and remove() destroys the body in the world. The field is typed PlayScreen, yet every use reads as if it were the application-level game.

That mismatch is the whole problem. In a libGDX project, "game" usually means the Game subclass that switches screens. Here, though, the object provides the stage, world, atlas and speed, which are screen concerns. Someone new to the code could easily reach for `game.setScreen` or assume the reference outlives the screen. Ground, Cloud and Goat share the same convention, so the misleading name is spread across all the actors.

The fix is a pure rename to `screen`, covering the field, the constructor parameter and every `this.game.` access. I considered and rejected two alternatives. I could pass in only the pieces each actor needs, the world, the stage, the atlas and the speed factor. That would change constructor signatures and call sites in PlayScreen for no functional gain. I could also introduce an interface for what actors need from the screen, but that is a larger design step than fixing a name. Keeping the PlayScreen type and the same parameter order means callers like `new Dinosaur(this, type)` compile unchanged, because Java doesn't bind arguments by parameter name.

There is little room for edge cases, but I want every reference converted so none of the old name lingers. In Dinosaur those references sit in layout() for every DinoType branch, in createBody() for the world and speed, in the jump threshold check in act(), and in land() and remove(). The comments describing FALLING and JUMPING behaviour stay valid, since no numbers or conditions change. The same rename has to happen consistently in Ground, which also calls `spawnPlatform(false)` before destroying its body. It also applies to Cloud, with its half-speed velocity, and to Goat, which additionally reads the skin's "secondary-color". Any other class using this pattern, whatever else constructs actors from PlayScreen, probably deserves a look so the convention stays uniform.

Nothing about runtime ordering moves. Dinosaur still sets gravity scale to zero before applying the leftward velocity, and FALLING still starts with jumping set to true. Ground's remove() still spawns the next platform before destroying its own body. I keep each statement exactly where it is and change only the identifier.

Since this is behaviour-neutral, the main check is that the project compiles with no leftover `game` references in these actors. Beyond that, a test that builds each DinoType against a PlayScreen should confirm the same outcomes as before. The region names should match, the body should start with velocity equal to minus the speed factor, and a JUMPING dinosaur should jump only once it passes half the viewport width. After remove(), the world's body count should drop. Those assertions pin down that the rename leaves behaviour intact.